When a language or flavor value falls outside every handled case, AppConfigManager and a few other classes throw an exception of an unclear internal type, `nc.b_2`. That makes crash reports hard to read and keeps a dependency on an oddly named class. These failures should surface as the standard Kotlin "no when branch matched" error everywhere.

Today the terms-URL and privacy-URL lookups switch over the language, ending with an EN case. The flavor-name lookup switches over the flavor, ending with a Google case. The VOICE_INFO_LANGUAGE code switches over the language and has a default branch. In each of these, an unhandled value ends in `throw new nc.b_2()`. What that class is or carries is unclear from here. What these spots mean is clear: an exhaustive switch hit a value it didn't expect. Kotlin's `NoWhenBranchMatchedException` states that directly, and it is already on the classpath because the file imports kotlin.Lazy and friends. So I'm swapping each throw for it and adding the import, not writing a custom exception. Control flow doesn't change: handled values return or store the same results, and unhandled ones still throw.

The same pattern appears in ChatFragment and GetParamsBridgeHandler, so they get the same swap. In GetParamsBridgeHandler I'm also dropping the `va.k_2` import, which probably becomes unused. I should search the project for any remaining `nc.b_2` references and for catch blocks that name it, because a catch on that type would no longer match. A test should pass a language outside HANS, HANT and EN, if the enum has one, and assert that `NoWhenBranchMatchedException` is thrown.